In the reader menu settings layout code, a local variable named for 3dp actually holds 4dp. Its comment has to explain the mismatch, and anyone reading the height and narrow-width calculations can easily misjudge the sizes. Please make the name match the value it holds, without changing any on-screen sizes. Confusion here invites wrong edits to the colour and font item layout later.

When the player root view has a measured width, the sizing block computes `dip2px(getContext(), 4)` and stores it in a variable called `dp3`. That value drives two things. The colour-item height is `11 * dp3`, which is 44dp. The narrow-root fallback width is `(rootWidth - dp3 * 4) / 3`, which uses 4dp gaps. The comments on both already speak of 4dp, so the name is the only part that is wrong. The fix is to rename the variable to `dp4`. I could instead change the value to 3dp so it matches the name, but that would shrink the items and alter the layout. The comments, including the 720px example that uses 8px gaps, assume 4dp, so the value is right and the name is what should change.

I also need to reword the height comment. It currently says "dp3 holds 4dp", which only makes sense as an apology for the name. After the rename it can just say dp4 is 4dp. Every use of the variable sits inside this one method, so nothing outside it changes. The computed width, the 16dp-based wide width and the height all stay the same. No behavioural test is needed, but a layout check at densities 2 and 3 should still give 132px height at density 3 and 229px narrow width at 720px.